In the document list, rows for expired documents are drawn in red, which is right. But when I scroll, some valid documents also show up red. It looks as if a row that was used for an expired document keeps its red text when it is reused for a valid one. Valid documents should always show in the normal text colour, so that red reliably means "expired".

In getView of DocumentCustomAdapter, the adapter reuses convertView through the ListViewHolder tag. When a document is expired, it sets docuNO_txt, docuTy_txt and docuDate_txt to Color.RED. There is no else branch, though. A recycled view that was last bound to an expired document keeps its red colour when it is bound to a valid one. Only freshly inflated views start with the layout's colour. So the bug is plain view-recycling state leaking from one row to the next.

The fix is to reset the colour whenever a document is not expired. I could hardcode a colour such as Color.BLACK, but that would ignore whatever the layout or theme defines, including any state-dependent colours. A better way is to capture the original ColorStateList with getTextColors() at inflation time, when the view is still untouched. I store it in the holder and restore it in the else branch. I read it from docuNO_txt and reuse it for all three fields, which assumes they share the same styling; that is probably true, but I should check it in the row layout. The test should take the view built for the expired item (position 0 is red) and pass it as convertView for the valid item at position 1. It should then assert that the document number is no longer red.